Breaking the two-block hydro drill decides whether the drill item drops by asking whether the nearest player, at any distance, is in creative mode. That player is often not the one who broke it. A creative player nearby can stop a survival player's drill from dropping, and the reverse can also happen. The drop should follow the breaking player's creative flag, and it should still drop when no player broke the block.

Right now `func_149749_a` in the top block, and the matching method in the bottom block, checks that the partner half is present and removes it. It then calls `world.func_72977_a(x, y, z, -1.0D)` to get the nearest player with no distance limit, and it skips the drop if that player's `field_71075_bZ.field_75098_d` is set. The break callback never gets the actual breaker, so it guesses. The guess goes wrong whenever another player is closer than the breaker or when a machine or explosion removes the block. I probably need to look at whether that case ever returns null at all.

The harvest hook `func_149681_a` does receive the player and runs before the break callback. I'll capture the player there in a per-block `ThreadLocal` and then read and clear it at the top of `func_149749_a`. Clearing it right away, before the partner check, means a stale player can't carry over to a later break. When no harvest happened, the value is null and the item drops. A plain static field would be shared between the client and server threads, which is why I'm using ThreadLocal. Both blocks need the same change. A test should check that a creative breaker gets no drop, a survival breaker gets exactly one drop even with a creative player nearby, and a non-player removal still drops.